The helpers in IntentUtils that open the permission settings page, launch map navigation and check whether a package is installed all name their Context parameter `mi`. That reads like the Xiaomi check in the same class, so a reader can easily think the argument is tied to MIUI when it is just any Context. The same kind of unclear naming turns up in a few other utility classes. I want the parameters named for what they are, so the code reads honestly. Behaviour must not change: the same intents open, and the same toast shows when no map app is installed.

Today openAppPermissionSettings, openMapNavigation and isPackageInstalled all take a Context called `mi`. In openAppPermissionSettings this is confusing. The method branches on isXiaomi() and then passes `mi` to createMiuiPermissionIntent, so it looks as if the parameter is a MIUI-specific object. Yet the same `mi` also goes to createAppDetailsIntent and startActivity. It is plainly a generic Context, and it should be named that way.

The fix is a pure rename of the parameter to `context` in those three methods, plus every use inside them. I am not touching the signatures beyond the name. Java callers pass arguments by position, so no call sites need to change. The Xiaomi, Huawei and Flyme branches stay as they are. The fallback to createAppDetailsIntent in both the try and the catch stays as it is. The amap and Baidu URI strings also stay exactly as they are.

While I'm in isPackageInstalled, I'll drop the temporary `isInstall` and return `pName.contains(packagename)` directly, keeping the comment. This gives the same result with less noise. I'm deliberately not restructuring the method further, for example by querying the package directly instead of listing every installed package. That would be a behaviour change, and this work is meant to be naming only. It also only makes sense to consider after checking how callers depend on it.

The same problem exists elsewhere, so I'll apply the same idea in those classes:
- Logger's `t` becomes `tag`.
- PhonePrefs.setPassword's `mp` becomes `password`.
- In StatusBarUtils, the reflected Method held in `extraFlagField` is really setExtraFlags, so it gets that name.
- CompassSensor.onSensorChanged's `arg0` becomes `event`, and its `dis` becomes `angle`. The wrap logic (over 180 subtract 360, under -180 add 360), the 3-degree threshold and the NaN guard stay as they are.

The one edge to watch in each rename is shadowing. No new name may collide with a field or another local in the same scope. For example, `context` inside IntentUtils must not hide a static field I'd otherwise be reading. I'll check each class for that.

Testing is mostly about compiling and confirming nothing changed. A unit test for isPackageInstalled with a mocked PackageManager should return true for a listed package and false otherwise. For openMapNavigation, a check should cover three cases: the amap intent is launched when only amap is installed, the Baidu intent when only Baidu is installed, and the toast when neither is. Those cases pin down that the rename didn't disturb the branching.